In CrashHandler, the helper that decides whether to forward a crash to the previous handler is named backwards. It returns false when the handler is already on the stack, yet its name suggests the opposite. Its local variable names also mislabel class and method names. Readers misread the guard in uncaughtException. Names should match behaviour, and the behaviour itself must not change.

The helper isHandlerInStack takes the previous handler's class name and walks the current thread's stack trace. It returns false as soon as it finds a frame whose class equals that name and whose method is "uncaughtException". So a true result means the handler is not running yet. In the finally block of uncaughtException, the code calls lastHandler only when it is non-null and the helper returns true. That logic is correct: it stops a handler already in progress from being called again and looping. But the call reads as "invoke if it is in the stack", which is the opposite of what happens. Inside the loop, a variable called methodName holds the class name and methodNameTmp holds the method name, which makes it worse.

I could flip the return values to fit the name, but then the caller's condition would need negating too, and there is more room for error. Renaming the method to isHandlerNotInStack and the locals to frameClassName and frameMethodName fixes the reading with no change in behaviour. The only caller is the guard in the finally block, which gets the new name. A test should check that the previous handler is still called once, and is skipped when its uncaughtException is already on the stack.